On the self-media subscription tab, the horizontal strip of followed authors goes stale. A user opens the full "我的订阅" list, taps an author, unsubscribes from that author's home page, then comes back. The full list refreshes and drops the author, but after returning to the main screen the strip still shows that author. The strip should stop showing an unsubscribed author as soon as the subscription page is shown again. Otherwise the two views of the same subscriptions disagree, and the user is offered an author they just left.

In SubscriptionFragment.onResume the fragment may start a refresh of the content list. It then sets horizontalList's load-more flag from horizontalAdapter.getStore().isHasMore(). The strip's adapter does read from a store. But nothing on resume tells the horizontal list that its data may have changed, so its child views keep whatever they were bound to before the user left. If the store has already dropped the unsubscribed author, probably because the unsubscribe from MediaSelfHomeActivity and the refresh of the full list in SubscribeActivity went through shared state, the strip just never redraws. I still need to check exactly how the store learns of the removal. What the stale-strip symptom tells me is that the view is not rebinding on return.

The smallest fix is to call horizontalAdapter.notifyDataSetChanged() in that same resume block, right after the load-more flag is set. Then every resume rebinds the strip against the store's current contents. One alternative is to trigger a full network refresh of the strip on resume. That costs a request every time the tab comes back and makes the UI flicker, while the store probably already holds the right data. Another is to broadcast unsubscribe events from the author page to the fragment. That adds coupling across three activities for something a rebind on resume already covers. Notifying is cheap and idempotent, so doing it on every resume causes no harm.

Edge cases. If the store ends up empty, the strip should go empty too. The earlier test in this class already expects the empty panel in that situation, and notifyDataSetChanged should not disturb that path. If the store was not actually updated by the unsubscribe, a notify alone will not remove the author. The new test would then fail, and that is the signal I want rather than something to hide. The notify sits inside the same conditional block as the load-more update, so it runs exactly when that block runs.

No other production code should need to change. The work is mainly in the test. SubscriptionFragmentTest gains a scenario. Log in as the account that follows 小鱼 and build MainActivity through an ActivityController, so I can pause and resume it later. Wait until the strip holds one entry. Click btn_list and start the SubscribeActivity that it launched. Click the first real row, past the header views, to open MediaSelfHomeActivity. Wait for the name 小鱼 to load, press btn_subscribe, and confirm the dialog button with id 101. Wait for the toast "退订\"小鱼\"成功!", then pull-refresh the list until only its header and footer views remain.

Then the test pauses and resumes MainActivity and idles the main looper. It asserts that none of the strip's child views shows user_name 小鱼. It checks the children rather than the adapter count because the bug is in what the views display. This needs new imports for shadowOf, Looper, TextView, QLXListView, ActivityController, ShadowToast and MediaSelfHomeActivity.